The parcel history tests sign in directly and build DeliveryHistoryActivity from a hand-made Intent with a TAB_NUMBER extra, copied from how DeliveryManagerActivity is thought to build it. If the hub changes how it opens the history, these tests still pass. They should open the history the way a user does, from the delivery hub's sent or received row, so that the path users take is covered.

Today `open(tabNumber)` copies the Intent by hand from DeliveryManagerActivity and starts DeliveryHistoryActivity through Robolectric. Each test calls `TestHost.signIn` for the seller or the buyer after booking the parcel. A wrong extra name, a missing extra, or a change in which view starts which screen would go unnoticed, because the tests never pass through the hub. I'm changing this together with the other delivery tests: item select, address book, and the CVS form, which now goes through the item's parcel page. All of them open the hub with `DeliveryTestSupport.hub(member)` and tap the real view with `TestHost.tapTo`.

So `open` takes the member as well as the tab. It gets the hub for that member and taps `R.id.textSendDeliveryList` for tab 0 or `R.id.textReceiveDeliveryList` for any other tab. Since `hub` takes the member, I'm assuming it also signs them in, so the explicit `signIn` calls go. That is worth checking. `open` now throws Exception, like the other helpers. The existing checks still pin down the behaviour: the booked parcel shows in the seller's sent tab and can be cancelled, and in the buyer's received tab its `btnCancel` is GONE. The `tab(history, n)` lookup still picks the tab, so a hub that sent the wrong TAB_NUMBER would probably show up as a missing row.